The recording segment writer does not fit the recording manager. The manager builds its sink as a writer that reports stop reasons, but the writer reports failures with an unrelated type and carries unrelated classes as its queue items, so the two do not line up. The writer should report storage-too-slow, storage-full and generic errors as the same stop reasons the manager uses. There should also be a way to end the current part file and start a new one while the recording keeps going, with queued bytes landing in the right part.

Today SegmentWriter takes an onFailure callback typed on Session, stores terminalError as a Session, and reports Session.STORAGE_TOO_SLOW on backlog overflow and Session.STORAGE_FULL or Session.ERROR on write failure. Its queue holds DownloadTask instances as byte copies and uses SubtitleDecoder as the end-of-loop marker. None of these types have anything to do with this writer. The recording manager's sinkFactory has the signature (File, Long, (StopReason) -> Unit) and hands requestStop(reason) as the callback, so the writer has to speak StopReason.

The fix for the first half is mostly a matter of types. onFailure becomes (StopReason) -> Unit and terminalError becomes StopReason?. The overflow path reports StopReason.STORAGE_TOO_SLOW. The disk-full mapping, which checks the exception message for ENOSPC, "No space" or "disk full", yields StopReason.STORAGE_FULL and otherwise StopReason.ERROR. For the queue items I'll define what the writer actually needs locally: a small Chunk class holding the copied bytes, and identity markers in a companion object. The queue is already a LinkedBlockingQueue<Any>, and the loop already compares the marker with ===, so plain Any() sentinels keep the same shape as now. A sealed hierarchy would be tidier, but it would mean retyping the queue and every put for no behavioural gain.

For the second half I'll add a CloseSegment marker next to the Shutdown marker. closeSegment touches writer-thread-only state, so calling it from the producer's thread would race with the writer. Putting a marker in the queue means the writer closes the part at exactly the point in the byte stream where it was requested. Everything offered before the marker goes into the old part, and everything offered after it starts a new one. A closed part still passes through the existing repair for aligned parts, since that happens when a part is closed.

On edge cases: the loop handles CloseSegment and then falls through. Because the marker is not a Chunk, nothing gets written for it. I need to check that the write path opens a new part lazily when none is open. The KDoc promise that "the next bytes start a new one" depends on that. A CloseSegment with no open part should be harmless, so closeSegment probably needs to tolerate being called twice. The Shutdown semantics stay as they are: it breaks the loop only once closed is set and is skipped otherwise. The overflow path still reports only the first overflow and still queues Shutdown.

Other code needs to follow. Whatever enqueues the close request, probably a method on the writer or a caller in the manager, has to put CloseSegment rather than reach into the writer's state. The doc comment on queue should describe Chunk, Shutdown and CloseSegment. Any tests or callers that referenced Session values for this writer have to switch to StopReason.

A test should pin down a few things. Bytes offered before a close request and bytes offered after it end up in two separate parts, in order. Exceeding maxBufferBytes calls onFailure exactly once with StopReason.STORAGE_TOO_SLOW and makes offer return false. A write failure whose message mentions no space maps to StopReason.STORAGE_FULL, and any other failure maps to StopReason.ERROR. Closing the writer still ends the writer thread.